The recorder screen asks the system for a Wi-Fi network and for a cellular network, but it never hands those requests back. Each time the screen is used again, another request piles up. When the screen is destroyed, the old requests stay active, which can keep radios pinned and can reach the system's per-app limit on callbacks. The requests should be released when they are replaced and when the screen goes away. Failures in the cellular request should also be logged, not silently ignored.

Right now both the Wi-Fi routine and the cellular routine build a NetworkRequest and pass a local NetworkCallback to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Calling either routine again adds a fresh callback and leaves the old one registered. onDestroy releases bannerHelper and unregisters from EventBus, but it leaves the network requests alone. Both catch blocks are also empty, so a failure in the cellular request leaves no trace.

I'll keep one field for the Wi-Fi callback and one for the cellular callback. After requestNetwork succeeds, I unregister whatever the field held before and store the new callback. Unregistering only after the new request goes through means a failed request doesn't drop the previous working one. In onDestroy I unregister both and null the fields.

A small helper does the unregistering. It returns early if the callback or connectivityManager is null, and it wraps unregisterNetworkCallback in a try/catch that logs a warning. The try/catch matters because the system throws if a callback was never registered or was already released, and that must not crash teardown.

The empty catch in the cellular path gets a log line too. The Wi-Fi catch can stay as it is for now.

A test should cover three things:
- Calling a routine twice leaves exactly one registered callback of that type.
- onDestroy unregisters both callbacks.
- Destroying the screen before any request is made does not throw.